The welcome login screen has several robustness problems. A login response whose result field is missing crashes the handler instead of being treated as a failure. A quick-check reply without a colon crashes the background thread. A failed quick registration gives the user no feedback at all. The Facebook profile tracker keeps running after the screen is gone. The Facebook login request can be rejected because its signature and its timestamp parameter may disagree. The success log also prints the wrong object. Login should fail gracefully, show errors, and stop stray listeners.

Right now the handler in LoginWelcomeActivity branches on `loginResultBean.getLoginresult().equals("ok")` in three places: the plain login result, the result-with-info case and the Google case. `parseLoginResult` can probably return a bean with a null result when the server reply is malformed. In that case the call throws inside `handleMessage` and the app dies instead of reporting a failed login. Putting the literal first, as in `"ok".equals(...)`, turns a null result into an ordinary "not ok" path. It needs no extra null checks. The same pattern is being fixed in the sibling activities (LoginAgainActivity, BindEmailActivity, RegisterActivity, SubmitBindEmailActivity), so I'll keep the same style here.

The quick-check thread does `quickCheckInfo.split(":")[1].equals("1")`. If the response has no colon, index 1 doesn't exist and the thread throws. I'll guard it with a length check so a short reply just falls through to the normal registration flow. SubmitBindEmailActivity and BindEmailActivity get the same kind of guard. Further down, when the quick registration result fails its check, the thread sends nothing at all, so the screen just sits there. I'll add an else branch that posts the raw result with `msg.what = 3`. The intent is an error prompt, but I still need to look at what case 3 in the handler actually does with `msg.obj` and confirm it copes with a null or unexpected string.

The ProfileTracker is created with a bare `new ProfileTracker() {...}` and the reference is dropped. The SDK starts tracking on construction, so the tracker keeps its listener registered after the activity is destroyed and holds onto the activity. I'll keep it in a `profileTracker` field and call `stopTracking()` in `onDestroy` before `super.onDestroy()`. An alternative would be to start and stop it in onStart/onStop. But the profile change is what drives the backend Facebook login, and it can arrive while the activity is briefly stopped, so tying it to the destroy lifecycle matches how it's used. The `onDestroy` call assumes the tracker was assigned during setup. I should check that the setup path where it's constructed always runs before the activity can be destroyed, otherwise that call would itself throw.

In the Facebook backend login, `ConstantUtil.getTimestamp()` is called twice: once for the `timestamp` parameter and again inside the MD5 `sign`. If the clock ticks between the calls, the server recomputes the signature from the sent timestamp and rejects it. This happens rarely, so it looks flaky. Taking the timestamp once into a local and using it for both fixes that without touching the signing scheme. RegisterActivity already follows this pattern with its `loginTimestamp` local.

The log in `onSuccess` prints `String.valueOf(loginResult)`, which is the activity field, not the callback parameter `loginResultok`, so it shows stale or null data. I'll log the parameter instead. I'll leave the stray `Profile.getCurrentProfile()` call, whose value is discarded, as it is.

For testing, I want to pin down several things. A login message whose parsed result is null should not crash and should take the failure branch in all three handler cases. A quick-check reply with no colon should proceed without an exception. A failed quick registration should produce a `what = 3` message. Destroying the activity should stop the profile tracker, so a later profile change doesn't reach the callback. The timestamp sent in the Facebook login request should be the same one used in the signature.